The wallet's hover area is offset from the wallet itself. The "Кошелек" label shows only when the cursor is at least 10 pixels right of the wallet's left edge, and it keeps showing past the right edge. The hover area should line up exactly with the drawn wallet image.

Right now the wallet sprite pr[5 - 1] is drawn at x = 53, y = 118 while prbol[5 - 1] is 0. The hover test that draws the "Кошелек" label checks xcur against 63 and 63 plus the image width. A comment says the hover starts 10 pixels right of the drawing. So the left 10 pixels of the wallet don't react, and a 10-pixel strip past its right edge does. The vertical bounds already use 118, matching the draw position.

The fix is to use 53 in both horizontal bounds, so the test uses the same origin as drawImage, and to drop the comment that describes the old offset. The comparisons stay strict, and the prbol check still hides the label once the wallet is gone. A test should place the cursor just inside each edge of the image (x = 54 and x = 53 + width − 1) and expect the label. It should also place it just past the right edge and expect no label.